The key handling in the squad screen and several other screens compares game actions against bare numbers like 1, 6 and 8. It is hard to tell which key each case handles. The cases should read as the directions and fire they mean, with key behaviour left exactly as it is.

In SquadScreen the switch on getHost().getGameAction(keyCode) moves selectedIndex up on 1 and down on 6. On 8 it calls openSelected() and then falls through into empty cases 2, 3, 4, 5 and 7. A reader has to know the MIDP mapping by heart to follow this. ProfileScreen2 and ScorecardScreen even carry comments spelling it out: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. The clearest fix is to use javax.microedition.lcdui.Canvas's own constants, UP, DOWN, LEFT, RIGHT and FIRE. They have the same values, so behaviour cannot change. Local constants or comments would only restate what Canvas already provides.

I leave 3, 4 and 7 as literals, since they probably match no named game action. I keep the deliberate fall-through after openSelected(). The same renaming needs to happen in LiveMatchScreen, TextScreen, ProfileScreen2 and ScorecardScreen, and each needs the Canvas import. A test should confirm that each direction and fire still produce the same selection and open behaviour as before.